The assisted-factory classes for the journal edit screen depend on a provider type imported as `j.a.a`, whose name and purpose are unclear. Any code written against the standard injection provider type cannot hand its providers to these factories or use the factories as providers. I want JournalEditViewModel_AssistedFactory_Factory and its sibling factories typed against the standard `javax.inject.Provider`, so the journal feature's dependency wiring reads clearly and works with the rest of the injection setup.

JournalEditViewModel_AssistedFactory_Factory currently implements `a<JournalEditViewModel_AssistedFactory>` and keeps two fields of type `a<JournalRepository>` and `a<OfficeRepository>`. Its constructor, the static `create` and the static `newInstance` all take the same two `a<...>` parameters. `newInstance` passes them straight into the JournalEditViewModel_AssistedFactory constructor. It is unclear what `j.a.a` is meant to be. It is used exactly like a provider, but nothing standard will accept it or supply it.

The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields and every parameter. No logic changes, because the class only stores and forwards providers. I considered a small adapter that wraps a `Provider` as an `a`, but that keeps the unclear type alive and adds a layer.

The change cannot stop at this file. JournalEditViewModel_AssistedFactory takes the same `a<...>` arguments, so its fields and constructor must become `Provider` too, or `newInstance` will not compile. The same reasoning applies to the step factories: StepCompoundJournalFromAct, StepCompoundJournalFromItem and StepJournalFromItem. Those currently implement raw `a`, so I give them the typed `Provider<...>` form. The `get` method is probably built on `newInstance` with the stored providers, and it should need no edit once the types line up, but I still need to check it. Any module or component that builds these factories also still needs a look.

The key test is that the feature compiles. Beyond that, `get()` should return a factory wired to the exact providers given to `create`.